When the field-number input is cleared and confirmed, or the repeat-count prompt is confirmed while still empty, the entry should be refused. The stored value must stay as it was, nothing should be saved, and the input should stay open so the user can type a number.

Commands 1575 and 1576 open and confirm the field-number input, and 1574 and 1577 do the same for the repeat count (waveTarget). The handlers behind these commands live in other files. They still need a look to see what they do with blank text today. The likely behaviour is that they parse the text or fall back to a default, then close the overlay, which loses or overwrites the user's setting. I'd rather check for empty input inside the confirm handlers and return early, leaving GameScreen.inputScreen as the overlay. Quietly treating empty as zero would not be enough, because zero can look like a valid value.

The repeat-count prompt opens with empty text, so confirming it right away is the same case. The test should pin down four things. AutoBot.fieldNumber stays 3. No RMS entry is written under the field-number key. waveTarget stays 0. The overlay stays on the input screen in both cases.